Some code that works with the filter screen binding reaches the compare container through a `compareBar` field. AbstractFilterScreenBinding only exposes that view as `compareButton`, so those callers fail to compile. The binding needs to expose the same container under both names.

Right now AbstractFilterScreenBinding stores the clContainer constructor argument in the mutable `compareButton` field, and nothing else points to it. Callers that read `compareBar` have nothing to bind to. The other bindings being changed in this pass follow the same pattern. RecyclerProgressBinding gets `emptyView` pointing at `emptyText`, and LoginBinding gets `progressLayout`/`loadingView` pointing at `progressBar`. So the cleanest fix is a second field that refers to the same view.

I'll declare `compareBar` next to `compareButton` as a ConstraintLayout and assign both from clContainer in one chained assignment. Both then refer to the same instance. Renaming every caller to `compareButton` is the other option, but it touches more code. Both fields are non-final, so a later reassignment of one won't update the other. That's acceptable for now, but worth remembering. A test should confirm that after construction `compareBar` and `compareButton` are the very same object, and that `compareText`, `productsRecyclerView` and `filterBar` are still wired as before.